Every screen repeats the same few lines to make its title-bar back button call leftClick, and any screen that forgets them ends up with a back button that does nothing. The back button should work on every screen whose layout has title_bar_left, with no per-screen code.

Right now each activity, MyMessageDetailActivity among them, looks up R.id.title_bar_left in initView, casts it to TextView and attaches an anonymous View.OnClickListener that calls leftClick. Activities that implement View.OnClickListener instead pass `this` and keep a title_bar_left case in their switch. That is boilerplate copied into every screen. The default leftClick in BaseHttpActivity just calls finish(), so the behaviour is the same everywhere and belongs in the base class. I'll wire it in BaseHttpActivity.onCreate, right after setContentView and before initView. That way a subclass that sets its own listener later still overrides it. I'll look the view up as a plain View and null-check it, because not every layout has a title bar, and the base class shouldn't assume the view is a TextView.

In this file I then drop the listener block and the now-unused android.view.View import, and keep TextView. The other activities get the same cleanup, including their switch cases. Any subclass that overrides leftClick still gets called, because the base listener goes through the overridable method. A test should check that clicking title_bar_left finishes the activity, that a subclass's leftClick override is honoured, and that a layout without title_bar_left doesn't crash.